Screen descriptions can have string-in-rectangle descriptors whose text is a macro variable such as "$id$". The variable may live in an enclosing macro's variable set, not the current one, and nothing checks that it still resolves there. We want a test guaranteeing the descriptor picks up the value from the enclosing scope, so nested-macro screen recognition doesn't quietly break.

ECLScreenDesc accepts both a current MacroVariables and a history Vector of outer variable sets through setVariables(vars, history). The existing nearby test covers only the single-scope case: AddCustom with "$id$" after setVariables(vars). It has no coverage for AddStringInRect, nor for lookups that have to fall through to an outer scope. Nested macros depend on that fallthrough, so I want it pinned down in a test. I'm not changing production code here. If the test fails, that points to a real resolution gap that needs a separate look.

For the test, I put "$id$" only in an outer MacroVariables with setUseVars(true), push that into the history Vector, and give the descriptor an empty inner set that also has useVars on. Leaving the inner set empty means a pass can only come from the chained lookup. I then call AddStringInRect("$id$", 1, 1, 2, 80, false, false) and check that the descriptor at index 1, cast to ECLSDString, returns "menu" from GetString(). That cast needs an ECLSDString import. The index assumes this is the first descriptor added, which is probably correct for a fresh ECLScreenDesc, but it is worth confirming how Get numbers its entries.